The microstrip calculations carry unexplained floating-point literals: a characteristic-impedance formula divides by 376.99111843077515, the radiation-loss term uses 27.287873789080944, and the width sweep tests the strip ratio against 1.0/Math.PI/2.0 instead of the threshold the rest of the class uses. A reader cannot tell that these are 120π, 8.686·π and the equation (1a) cut-off. The physical constants should be written in a recognisable form, and the sweep should use the same threshold as the main design. Computed impedances, losses and sweep results should stay the same.

In the quasi-static branch, Z0_0 and the swept Z_opt use 376.99111843077515 as the numerator. That is the free-space wave impedance, 120π ohms. The radiation attenuation alpha_r divides 27.287873789080944 by Q_rad times the guide wavelength. That value is 8.686·π, the dB-per-neper factor times π. Both numbers are correct, but as bare literals they hide the physics, and a wrong digit would be hard to spot. Writing them as 120.0*Math.PI and 8.686*Math.PI makes each formula match its textbook form. The double values should be the same or within an ulp, so results should not move in any visible way.

In scan_coefficients, the check that picks equation (1a) for ratio_eff is written as ratio >= 1.0/Math.PI/2.0, which is 1/(2π). The main design path probably makes the same decision against compratio. If the sweep hard-codes its own copy, the two can drift apart and the plotted curve will stop matching the single-point result. So the sweep should compare against compratio too. Before that, I need to confirm compratio holds exactly 1/(2π) and is set before scan_coefficients runs. Otherwise the boundary moves, and a width ratio near 0.159 could switch formulas. The >= comparison stays as it is, so a ratio exactly on the threshold still takes the (1a) branch.

The same cleanup reaches the output canvases. getBeta uses Math.PI in place of a typed-out π. The mils conversions in GraphCanvas and NewOutputCanvasB divide by NewGuide_State.mil_factor instead of .0254 or 2.54e-2. That only compiles if mil_factor is a static field on this class with value 0.0254, so I have to check it is declared and accessible. A regression test should fix Z0_0 and alpha_r for a few substrates to known values within a tight tolerance. It should also run scan_coefficients with widths just below, at and above a/(2π) and check which branch each takes, and confirm that 0.254 mm still shows as 10 mils.